The PDF export screen offers three kinds of monthly export: a project calendar, a photo calendar and a timeline. Picking one and exporting produces no file, because the step that saves the finished document to disk is never reached from the app. It sits with coroutine kinds that nothing builds. The export should draw the chosen kind for the picked projects and month, then save it as "<name>.pdf" in the record export folder. That folder should be created if it does not exist yet. Exporting again under the same name should replace the earlier file, and the saved file should be returned to the caller.

Today ActionCoroutine2 handles kinds 0, 3, 7, 12, 14, 20, 22 and 23. The file-header comment of ActionCoroutine2UnbuiltKinds says that every other kind was moved there because no file builds it. Kind 2 is one of those. Its create case takes a PdfExportOwner, a String name and a PdfDocument, and its invokeSuspend body writes the document to disk. Nothing constructs kind 2, so the save logic is dead. With no owner behind it, the PDF export route has nothing that turns a drawn document into a file.

The fix is to give kind 2 a real owner and bring its handling back into ActionCoroutine2. The new owner is a PdfExportOwner class. Its export function loads the month's records for the chosen projects, draws the chosen kind into a PdfDocument, and then runs ActionCoroutine2(2, null, this, name, document) through withContext(Dispatchers.IO). It closes the document in a finally block. I am moving kind 2 back, not writing the save inline in the owner. Every other built kind follows the same pattern: the owner builds an ActionCoroutine2 of its kind and runs it. Keeping that pattern means the UnbuiltKinds file stays exactly the set of kinds nobody builds. So in ActionCoroutine2 I add case 2 to invoke, create and invokeSuspend. In ActionCoroutine2UnbuiltKinds I drop the same three cases and update its header comment to list kind 2 and PdfExportOwner. The "Kinds ..." comments in ActionCoroutine2 also drop 2.

For invoke, kind 2 has to return the result of invokeSuspend, as kind 0 does. It must not discard the result and return Unit, because the caller needs the PlatformFile back. The body is unchanged. It rethrows a failed result, creates the record export directory only if it does not exist, and builds the target file from the directory and firstArg plus ".pdf". It opens a FileOutputStream and writes the PdfDocument into it. If writeTo throws, the stream goes through CloseableKt.closeFinally and the exception propagates. If writeTo succeeds, the stream is closed and the PlatformFile of the written file is returned.

There are a few edge cases to think through. FileOutputStream truncates, so a second export under the same name overwrites the earlier PDF. That is the behaviour I want. A name containing path separators would reach new File unchecked; I am leaving that as it is but should keep it in mind. The createDirectories call passes false. What that flag means needs a look, but the exists check runs first either way. Closing the document in the owner's finally block is fine: by the time withContext returns, the write has finished.

Robolectric has no working PdfDocument, because its pages are native PDF canvases. So tests need a shadow. Each page becomes a white bitmap drawn on through a plain Canvas, writeTo emits a minimal PDF-shaped output, and the shadow keeps the last document's pages so a test can inspect what was drawn. robolectric.properties has to install the shadow.

The tests should pin down several things. An export of each kind produces "<name>.pdf" in the export directory and returns it. The directory is created when it is missing. A second export under the same name replaces the first file. The drawn pages exist for the chosen kind; for the timeline, more records spill onto more pages. It would also be useful to check that a failing writeTo propagates its exception and leaves the stream closed.